AppMetadata.equals compares searchAction, deepLinkPattern and automationPlan through an Equality helper. The project is dropping that helper, which leaves AppMetadata unable to build. Equality should behave exactly as now, null-tolerant for these optional fields, using the Kotlin runtime's standard comparison.

Right now AppMetadata.equals checks packageName, name and capabilities by calling equals on them directly. The class comment says those must be non-null because equals and hashCode call methods on them. The three optional fields, searchAction, deepLinkPattern and automationPlan, go through Equality.areEqual, which has to cope with either side being null. I am moving these calls onto kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe comparison the Kotlin runtime already ships, so the file keeps no private helper of its own. That means adding the Intrinsics import and switching the three call sites.

The z and z2 temporaries and the early returns keep the same control flow. I would rather not rewrite this as java.util.Objects.equals, because staying on Intrinsics matches the Kotlin-facing code around it. Other places that use Equality probably need the same switch before the helper can go. A test should pin down that two instances with matching required fields are equal when an optional field is null on both sides. They should be unequal when the field is null on one side only, or when the values differ.